The menu detail price control throws when it binds without a menu item, because the original-price text view insists that the item is non-null. When no item is present, the binding should proceed without crashing and leave that text empty.

In the binding for MenuDetailPriceControlBindingImpl, the code first sets originalPriceText from the formatted price. It then checks the view and `Item` with Preconditions.checkNotNullParam and overwrites the text with Item.getFormattedOriginalPrice(). Data binding can run the bindings before the variable is assigned, and `Item` can be null then. In that case the "menu" precondition throws. Even without that check, the getter call would fail. So a missing item crashes the screen when it should just render a blank field.

I'm dropping the null check on `Item` and guarding the call instead, so the view gets null text when there is no item. That matches how the other data-bound setters handle null values. I'm keeping the view check, since the view always exists. The strike-through paint flag logic after it doesn't depend on `Item` and stays the same. A test should bind with a null item and assert there is no exception, that the text is empty, and that the strike-through flag is still set. It should also confirm that a real item still shows its original price.